The playing-queue screen is built against short names whose meaning is unclear: helper types like rp, in, iq and om, and calls like a(), e(), a_5() and b(). It also no longer matches the renamed methods in the shared base classes, service interface and helpers, so it won't compile with them. Nobody can tell what the queue screen does by reading it. Bring the screen in line with the current shared classes and readable library calls, and keep its behaviour: drag to reorder, multi-select, save as a playlist, clear, and the empty view.

Right now the queue activity talks to the support library through opaque names. The touch helper field is typed rp and attached with a(recyclerView). Drags start with b(holder). Menu items get their show-as-action through in.a(...), and the action masked from a MotionEvent comes from iq.a(event). The action-mode callback overrides a(om, MenuItem). On the adapter, a() is the item count, e() refreshes everything, a(from, to) reports a move, and the recycler scrolls with a_5(). Each of these has a plain meaning in the support library. I am switching them to ItemTouchHelper, attachToRecyclerView, startDrag, MenuItemCompat.setShowAsAction, MotionEventCompat.getActionMasked, ActionMode with onActionItemClicked, getItemCount, notifyDataSetChanged, notifyItemMoved and scrollToPosition.

The other reason this file has to change is that the shared classes it depends on are being renamed. In DeviceUtils, createLayoutManager becomes createLinearLayoutManager and getAttrColor becomes getThemeAttrValue. On PlayerControls, getPosition becomes getQueuePosition. The activity callbacks onSongListChange and onQueueChange become onSongListChanged and onQueueChanged, and the overrides have to follow or they stop overriding. BaseSongListAdapter now uses bindViewHolder and no longer takes a createItemHolder override, so that one goes. The song menu hook is now customizeMenu, the view holder's setup is now findViews, and the selection object uses isActionModeActive, isSelected, addSelected and removeSelected. The new tabs dialog and folder fragment already use these names, so matching them is not optional. The adapter also stops declaring FastScroller.SectionIndexer and implements TouchCallback.ItemMoveListener instead. That is probably the interface TouchCallback expects when it is built around queueAdapter.

The service calls need the most care. The plan maps clearQueue to resume, removeFromQueue to addToQueue, pause to skipNext, playQueue to setQueueAt and updateQueue to addToQueueAt, and it swaps getPlayMode() for isPlaying() as the last argument. Read at face value, those names do not match what the code around them says it does. The clear-queue branch, the remove-from-queue actions, the play/pause toggle and the reorder sync all carry comments describing a different operation. Before this goes in I still need to look at PlayerControls and check that each of these calls clears, removes, pauses or replaces the queue as those comments describe.

Several behaviours have to stay exactly as they are, and I am leaving the logic around them alone. The empty view shows unless the adapter exists and its count is above zero. Save-as-playlist checks the count once before opening the dialog and again when OK is pressed, since the queue can empty in between. The scroll only happens when playingPosition is above 0 and below the queue size, and it targets the row before the playing song. The drag listener starts a drag only on ACTION_DOWN and returns false so it doesn't consume the touch. After a swap, the move handler re-finds the playing song before it pushes the reordered list to the service.

I am deliberately not mixing in other changes, such as replacing the full notifyDataSetChanged refreshes with finer notifications. The aim is the same behaviour under readable names, so a reviewer can compare the two one call at a time. The adapter still gets a copy of the service queue, which keeps local removals separate from the service's list.

A test should check the following. With an empty queue, the empty view is visible and save-as-playlist does nothing. Dragging a row by its handle reorders both the adapter and the service queue, and the highlight stays on the playing song. Removing selected songs drops them from both lists and refreshes the playing position. Tapping the current song toggles play and pause. Clearing the queue leaves the adapter empty and shows the empty view.